Tapping the "add via" button in the connection request screen can crash the app. This happens when no suitable insertion slot is found among the existing via entries. In that case the code still tries to insert a blank via at index -1, and the list insert throws. When there is no place for a new via, the tap should simply produce no updated request parameters, the same as the other no-op branch does today.

In ViaAddClickListener, `i` is set to -1 whenever `z` is false, meaning no slot was found. The code then goes straight on to copy `arrayList`, call `mutableList.add(i, new Location(...))`, and do the same with `mutableList2.add(i, 0)` on `params.viaDurations`. A negative index on `ArrayList.add` throws an out-of-bounds exception, so whenever no slot is found the click handler crashes instead of doing nothing. The guard for the -1 case is simply missing.

I'll wrap the whole insertion block, both list copies, the two `add` calls and `ConnectionRequestParams.copyDefault`, in a check for `i >= 0`. Otherwise I set `params = null`, which matches what the outer else branch already does when there is nothing to add. Whatever runs after this probably already handles a null `params`, since that branch exists, but I should confirm. I'd rather not clamp the index to 0 or to the end of the list. That would quietly add a via in a spot the search rejected. Keeping both inserts under one guard also keeps the location and duration lists aligned. A test should cover the no-slot case and expect no crash and null params. It should also check that the normal case still inserts a blank location and a 0 duration at the same index, for example [A, null] becoming [A, blank, null].